When a tar packing job is cancelled, the packer still copies the half-written archive from memory to flash and goes on as if it were a finished package. A cancel should drop the partial archive and stop packing, so that no corrupt tar is left behind or handed on as ready.

Today the TarCancelException handler in the memory-file loop only logs and calls listener.onCancel(). The code then falls through to the flash-write step, which reads tarOutput.c() and copies memFile to tarPath. The comment there even says the partial archive is reported as ready. The second packing path has the same gap: after onCancel it carries on to closeQuietly and reads the length of the file at tarPath. My fix is to make the cancel terminal in both places. I close tarOutput (and memFile in the first loop) and break out. I prefer this to flagging the archive as invalid after the write, because stopping early avoids the wasted copy.

Closing memFile leaves it closed but not null, and I also add a check near the top of the loop that breaks when memFile is null. On the normal path I close tarOutput before reading its size, probably so the trailer is flushed and the reported size is right. A test should cancel in the middle of a package and check two things: no file appears at tarPath, and the ready callback never fires. It should also check that an uncancelled run still reports the correct size.